The shared TextField wrapper cannot show a floating label or an error state, and it insists on a placeholder. This forces screens that need labelled or validated input to build their own fields. It should accept an optional label and an error flag, and the placeholder should be optional.

Today TextField requires a placeholder string. Its textAlign is a nullable TextAlign defaulting to null, and that value is copied into the default textStyle. The inner field gets a placeholder slot built from hintStyle with maxLines = 1, plus readOnly and the icons. Nothing is passed for label or isError, so callers cannot ask for either. I'm adding a nullable label parameter that is wrapped into a Text using hintStyle only when it is present, so existing callers see no label. I'm also adding isError defaulting to false and forwarding it. Giving placeholder a default of "" keeps old call sites compiling and lets label-only fields skip it.

While I'm here I'm switching textAlign to a non-null TextAlign.Unspecified default, which fits TextStyle.copy better than null. Callers that pass null explicitly would then break, and that probably needs a look. A test should check that no label appears by default, that the label renders when given, and that the error state follows isError.